The AudioUtilsKt holder mixes unrelated code: library helpers nothing calls, app composables, and a few helpers the app really uses. The live helpers should live on their own, with every call site still working and producing the same results.

In TaskDispatcher2, the object-serializer case casts obj2 to ObjectSerializer. It then asks AudioUtilsKt.buildDescriptor for a descriptor of kind StructureKind.CLASS.OBJECT, with the given serialName, an empty SerialDescriptor array and an ElementsBuilder of type 3. That ties the dispatcher to the holder I am emptying. The unused library copies and the composables are leaving it, and the live helpers are moving to their own holder. TaskDispatcher's encodeUriSpaces call moves the same way. So this call has to point at the relocated descriptor builder.

I give the builder a more explicit name, probably so it is not confused with the buildSerialDescriptor-style copies that are moving elsewhere. Its arguments stay exactly as they are. The case's output must not change. A test should check four things for an object serializer: the descriptor keeps the serial name, its kind is OBJECT, it has zero type-parameter descriptors, and its elements come from the serializer through builder type 3. I still need to search for other AudioUtilsKt.buildDescriptor callers.